Dialog code is split between the in-house AlertDialogBuilder wrapper in app.util2 and the afollestad MaterialDialog library. Some files already import MaterialDialog extensions such as lifecycleOwner. The app's dialog callbacks, helpers and builders should all use MaterialDialog directly. One dialog type means the helpers and actions work together without adapting between types.

Right now resolveText takes an AlertDialogBuilder. So does every dismiss/confirm action in app.ui.compose and app.ui.compose2 (DismissDialogAction, DialogConfirmAction, OpenSettingsDialogAction and the rest), as do FontLoader and the permission callbacks that build dialogs. Those callbacks already call cornerRadius, title, message, positiveButton and lifecycleOwner, which is MaterialDialog's API. So the wrapper probably mirrors MaterialDialog, and switching the type is mostly an import and signature change. I could adapt at the boundaries instead, but that leaves two types to keep in step, so I'll move everything over together.

In this file only the import and resolveText's builder parameter type change. The body stays as it is and still needs a check that it only uses members MaterialDialog has. One callback calls setTitle rather than title, so that call needs a look after the switch. The remaining uses of AlertDialogBuilder need a search too. A compile is the main check. After that, a test should show resolveText returns the string for textResId, or for fallbackResId when the first is absent, with a real MaterialDialog.